The settings root screen still materializes its full-size box modifier through an opaque local helper that returns an unclear modifier type. The rest of the UI is moving to the standard Compose modifier API. This screen should follow suit, so modifier handling reads and types the same everywhere.

Right now SettingsScreenContent builds a fill-max-size modifier, picks a box measure policy for the alignment, and hands the modifier to T.a_2.d together with the composer. That call returns a T.o_2, which then feeds node creation. I don't know what those names mean, and they tie this screen to a private copy of modifier plumbing. Other screens such as InstanceListItem and DebugPanelContent are switching to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier, so I'm doing the same here: import both and type the local as Modifier.

The composer is still passed the same way, and the node factory, composite key hash and locals stay as they are, so layout should not change. I still need to check that whatever later consumes materializedModifier, probably a node setter, accepts the standard Modifier type. I also need to look at any remaining T.o_2 uses in this file. A test should confirm the settings root still fills the screen and shows the same content for each page.